The children of OutputAssistPercentagesView do not fill its measured width: each is sized to a rounded share, and the leftover or excess pixels from rounding are lost. This leaves a gap or overflow at the edge. The row should span the width exactly.

Right now `onMeasure` gives every child `width / TOTAL_ITEMS`, rounded to an Int, at full height. It then computes `decimalRestValue` for the child at index 5. That value is the rounding difference divided again by `TOTAL_ITEMS`, so it is only a fraction of a pixel. For 1037 px each child gets 104 px. The difference is negative here, because rounding went up, so the total overshoots. Index 5 only gets a three-tenths-of-a-pixel tweak, which probably vanishes when the width becomes an Int. The leftover gets spread across `TOTAL_ITEMS` even though only one child absorbs it. That is the bug.

I'll keep the single-child approach the code already uses and stop dividing. `decimalRestValue` becomes the whole remainder, `width - TOTAL_ITEMS * baseItems`, as a Float. Index 5 then takes it all, so 1037 px gives 101 px there. The remainder can be positive or negative depending on the rounding direction, and both cases should work. If there are fewer than six children, nobody absorbs it. I'll update the comment to match. A test should measure at 1037 px and check two things: the child widths sum to the parent width, and index 5 is 101 px.